In GreenCappedRingEntity's return-to-owner logic, the local variable that holds the target point beside the owner's body is called "deck". The name doesn't say what the point is and reads like a leftover. Rename it to something that describes the homing target so the code is easier to follow, with no change in behavior.

When the ring is returning, it asks sage.bodyPoint(-0.5D, 0.6D, 0.4D) for a point beside the owner's body. It stores that point in a local called deck. It then subtracts its own position, m_20182_(), with m_82546_ to get the vector to. The nearby comment already calls this point the place the ring homes toward, so deck is a misleading name. I'll call it home, which matches both the comment and the isReturning branch.

This is only a local rename inside one block. The variable is used in just the to computation right after it. The bodyPoint arguments, the homing speed of 1.2D for WHEEL and 0.8D otherwise, and the arrival check are all left alone. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test on return and vanish behavior should still pass unchanged, because the computed vector is the same.